Tapping a group in a community's IM group list opens only the plain group chat. It should open the group's live chat instead, so users get the history, the unread banner and the group's live-room controls. Opening from the list must work even when the live service is not yet bound.

Right now ImGroupPresenter.enterImGroup casts its context to Activity and hands the group id to ImNavigator.openGroup with a trailing 0L. That lands on the generic chat screen, which knows nothing about the group's live room. The live chat screen is AnXunIMChatActivity, and its invoke entry takes a BaseActivity, a chat type and the group id. So I'll call that with type 1 for a group and cast the context to BaseActivity. The cast assumes the caller is a BaseActivity, and I should check that BusinessIMGroupActivity is one. The ImNavigator import goes, and the class comment should say that a group opens its live chat.

The live screen attaches its view to LiveServiceManager. If the screen opens before the service is bound, liveBinder is null and attachView would throw, so that guard needs a null check. ActivityStack.getCurrentActivity should fall back to the newest open screen when none has been set as in front. A test should open the chat from the group list and check two things: the history and unread banner show, and leaving or stopping the live room and re-entering after a voice note reach the backend.